On the Wood SAK overview screen, web service replies that come back while the activity is paused are dropped. The receiver only listens while the screen is in the foreground, so a reply that lands during a pause is lost and the screen can be left stale or half-filled. Results should be handled for as long as the activity exists, the same way across the other Wood overview screens.

Right now `Wood_SAK_Overview` builds `myReceiverObj` in onCreate. It registers the receiver with `LocalBroadcastManager` under an "IPSWebService" filter in onResume and unregisters it in onPause. So any broadcast that arrives between onPause and the next onResume reaches nobody. onResume starts several requests, including the "IpsLog" call, and their replies can easily come back after the user has left the screen. I want the receiver's lifetime to match the activity's lifetime, not its foreground window. The sibling overview screens (HTL, NOB, PNS, Wood1) get the same treatment, so they all behave alike.

The pairing comment does not hold: `LocalBroadcastManager` quietly ignores unregistering a receiver that was never registered. So I register once in onCreate, right after `myReceiverObj` is created, and unregister once in a new onDestroy. That keeps exactly one register for each unregister. Registering in onResume with a guard flag would also work, but it is more state for no gain. onPause keeps only `mHandler.removeCallbacks(m_Runnable)`, so the one-minute refresh still stops while paused and restarts in onResume. The old comment about onPause pairing has to be rewritten to say onDestroy. Since MyReceiver now runs while paused, whatever UI work it does should probably still be fine on a backgrounded but live activity, and that needs a look. A test should check that a broadcast sent between onPause and onResume is handled, and that onDestroy after a pause does not throw.